The face-solution enum's accessor for the provider string sent to and parsed from the verification backend is named value2(), which says nothing about its meaning. Callers need a descriptive name so that comparison requests and nextProvider parsing read clearly, with no change in behaviour.

EnumFaceSolution has two accessors: value() returns the numeric code and value2() returns the provider name string. That string is used in several places. CollectPresenter.faceCompare passes the default solution's value2() as an argument. VerifyApi falls back to it when a response has no nextProvider. WaitFaceAllCompareActivity sends the current face's value2(). parseToEnum compares against YiTu.value2() and JunYu.value2(). A reader can't tell what "value2" holds without opening the enum. I'll rename it to providerName(); value() already has a meaning of its own.

This is a pure rename. The method still returns the same name field, and parseToEnum keeps its case-insensitive match and its YiTu fallback. I also update the comments that mention value2(). Every caller has to change together, so I'll search the project for any remaining value2 references. EnumEntDocType's getText2() has the same problem, and getActionText() fits it. Existing tests that exercise parseToEnum round-trips and the default nextProvider fallback should still pass.